MessageDialog still calls paint(graphics) on its primary and secondary buttons. The button component's rendering method is now draw, so the dialog no longer matches the button API. It needs updating so dialogs keep rendering both buttons as before.

When MessageDialog renders its buttons, it first positions each one and sets its width to dialogWidth / 2 - 15. It then calls paint(graphics) on primaryButton and secondaryButton. The button type's rendering entry point is probably being renamed to draw elsewhere in the project. If so, these two calls either stop compiling or reach a method that is no longer the real one. The smallest fix is to switch both calls to draw(graphics) and leave the positioning and width logic alone. I could keep a paint alias on the button instead, but that leaves two names for the same thing, and other callers would keep using the old one.

The null checks on secondaryButton still decide whether the second button is rendered. Any other callers of the button's paint method need a look so they can be updated the same way. A test should check that a dialog with one button and one with two still render, with the secondary button at messageY + 10 and both buttons the same width.